Updating a profile goes wrong when the server does not accept it. If the server refuses with a 400 and puts its reason in an `errorMessage` field at the top of the body, the user should see that reason in the error dialog. After that they should get the "Failed to Update your profile" toast. If the server answers 200 but sends back no updated details, that also has to count as a failure, not a success or a hang. Either way the form must stay usable so the user can correct it and send it again.

The update path sends to user/register/ and reports success with "Profile Successfully updated". I still need to check how its callback reads a refusal. It probably looks for the message only in a nested place, or assumes a data object is present whenever the status is 200. In that case a top-level `errorMessage` is lost, and a 200 without details either passes as success or throws before the failure toast, which could leave the screen stuck. Nearby code has the same weakness. The email sign-in reads data.token without checking that data is an object holding a token. Another handler dereferences data once meta.code is 200. The request body in AccountServerManager also fills "town" from getAddress1, so the town the user typed never reaches the server. I'll fix all of these together.

I'd rather guard each response shape explicitly than wrap the callbacks in a catch-all. That way each failure still reaches the right user-facing outcome: the error dialog with the server's text where there is one, then the failure toast, and the loading state cleared.

The profile test should drive both refusals through the fake reader before the existing successful update. First it refuses with a 400 whose body carries only the top-level message. It then checks that the dialog's txtDialogErrorDetails reads exactly "The town is not known", and that dismissing the dialog leads to the failure toast. Next, after resetting the toasts, it refuses with a bare 200 and expects the same toast. A final click should still end in "Profile Successfully updated", which proves the form was not left locked.